The reset-engine action still refers to the old screen host type, its scope field and the old simulation engine type. Those no longer match the circuit screen and solver classes that the rest of the app now uses. It needs to work against the current types so it compiles against them. The behaviour stays the same: clear every scope trace, then restart the engine.

Today the action reads the circuit screen from state. If it is present, it takes `s.screen` as a `ScreenHost` and reads its `scope` field as a `ScopeWidget2`. When both exist, it clears each `MultiValueSeries` in `scope.graphs`. It then restarts `s.simulation.engine`, typed as `SimulationEngine`. The field `s.screen` is now an `app.circuit.CircuitScreen`, which holds the scope widget in a field named `bg`. The engine type is now `SolverEngine`. So the imports and declared types here are stale.

The simple name `CircuitScreen` is already taken by `app.simulator.CircuitScreen`. For that reason I use the fully qualified `app.circuit.CircuitScreen` for the host, as the sibling actions will too. That is easier than renaming an import. I keep the null guards on both host and scope unchanged. The engine restart still runs whenever `s` is non-null, even if the host is missing. A test should check that traces are cleared and `restart()` is called, and that a null host skips only the clearing step.